The transform-building code uses the bare literal 1.5707964f for a quarter turn in two places, in the model-matrix X rotation and in the camera view rotation. Readers cannot tell what this number means. The angle should be written so that it plainly reads as π/2 and the matrices stay the same.

In MathUtil the model transform rotates about X by 1.5707964f minus rotation.x, since the X rotation is measured from the radially outward axis. The view transform rotates by the camera's ring angle, rv divided by r, minus that same literal. The comment already calls it a quarter turn, but the number itself does not say so, and someone checking the cylindrical math has to recognise it. I'll write it as (float)(Math.PI / 2). Math.PI / 2 in double, cast to float, is probably the same float value as the literal, so the matrices should not change.

I prefer an inline expression to a named constant because it stays local and reads like the comment. The same cleanup belongs in Vec3f.updateEucl, where 6.283185307179586 becomes 2 * Math.PI. A test should check that both rotations give the same matrices as before for a few sample rotations and camera positions.